The sensor's low-battery feature declares its real-time battery fetch as returning an unclearly named `r_2` type, which hides that it is an RxJava observable. The declared return type should read as a standard Observable, matching the rest of the codebase, so callers and overriders can follow it.

Right now `SensorLowBatteryFeature.getRealTimeBatteryInfo4()` returns `r_2<*>` and simply forwards `sensorRepository.getRealTimeBatteryInfo()`. The `r_2` name says nothing about what the type is. The sibling files moving in the same direction, such as `SensorFirmwareFeature.requestStateCheck`, `AutoOffControllerV2.getRemainingTime` and the Retrofit interfaces, are being switched to `io.reactivex.Observable`. So the intent is to spell the type as the RxJava `Observable` it is meant to be.

I will swap the import to `io.reactivex.Observable` and keep the star projection, so the override stays as generic as before. The body does not change. Because this is an override, the declaration in `LowBatteryFeature` and the return type of `SensorRepository.getRealTimeBatteryInfo()` probably also need to be `Observable` for this to compile. I still need to check both.

There is no behavior to test beyond compilation. A test could subscribe to the returned stream and confirm it emits whatever the repository emits.